Photo uploads through UpLoadPhotoThread behave wrongly. The extra form field passed by the caller never reaches the server: its name and value are dropped and empty placeholders are sent instead. The server's reply is never parsed into upload results either. Each photo should go out with the caller's extra field, and its parsed response should be collected before the next photo starts.

The constructor receives othername and othervalue but never stores them, so the fields stay unset. When each request is built, the code adds othername mapped to an empty string and then othervalue as a second key, also mapped to an empty string. The server never gets the intended pair. In onResponse, the code reads response.message(), which is the HTTP status text, not the body. So gson.fromJson probably fails or yields nothing, and result ends up without useful UploadInfo entries. The recursive call to upload for i+1 also runs first, so the next request starts before this one's result is added, and the response is never closed.

I'll store both values in the constructor and put othername mapped to othervalue into params. In onResponse I'll read response.body().string() inside the try, since it can throw IOException, and close the response in a finally block. Only then do I recurse, so results keep their order and each body is released. Parse failures stay logged and skipped, as today. A test should check that the multipart request carries the caller's field pair, and that result holds one parsed UploadInfo per photo, in order.